RewardVideoView is cluttered with redundant local copies of its own fields. Methods such as setTitleDefault, hideTitleBar and setTitleText, the load-failure report path, and the ad dialog display copy a field into a same-named or lookalike local just to null-check and use it. The class should read its fields directly, so the code is shorter and clearer. Behaviour must stay exactly the same.

Today several RewardVideoView methods copy a field into a local before using it. setTitleDefault, hideTitleBar and setTitleText declare a local titleBar that shadows the field, and the failure branch declares a local sourceId only to pass it to ReportUtil.reportLoadFailure. The dialog display code copies adDialog into a Dialog local for the null and isShowing checks, then calls showWithType through this.adDialog anyway, which mixes the two. The shadowing adds noise and makes readers ask whether the local and the field can ever differ. I'll drop the locals and read the fields directly. In the dialog case I'll use this.adDialog for both the check and the call. The android.app.Dialog import then becomes unused, so it goes too. DeviceInfoCollector.getDeviceId has the same pattern with source, and I'll simplify it the same way.

The one real difference is that a local snapshot guards against the field changing between the null check and the use. If any of these fields are set or cleared from another thread, reading the field twice could in principle race. These methods probably run on the main thread, but that still needs a look before I commit to it, especially for DeviceInfoCollector.source. A test should confirm the null paths: setTitleText and hideTitleBar do nothing with a null titleBar, getDeviceId returns "" with no source, and the dialog is shown only when it exists and isn't already showing.